Code that needs a registration status before the SIP service has reported one has no shared, agreed starting value. Each caller must build its own placeholder, which can drift. We want one standard initial status from RegistrationStatus itself: no account and not registered.

RegistrationStatus is a Parcelable with two fields, accountId and registered. Its only static members today are CREATOR and the Creator that goes with it. When a holder of the status is set up before the service has said anything, it has to pick an initial value for itself. Callers that each do this can disagree, for example null against an empty string for the account. I want a single default that belongs to the class: an empty accountId and registered set to false, built with the existing two-argument constructor.

I'm putting it in a static Companion with a getDefault method, exposed as a Companion field next to CREATOR. That keeps it callable the same way a Kotlin companion member would be. I'm choosing a method that returns a fresh instance over a shared constant. Each caller then gets its own object, and nothing about the Parcelable Creator needs to change.

Callers that currently make their own placeholder probably need a look so they switch to this default. A test should check that getDefault returns accountId "" and registered false.